The pricing features list view keys its plan configuration by the general plans.PlanType. The rest of the pricing page works with its own pricing-specific plan type. The view should take and expose the map keyed the same way as the page that sets it, so the two agree without conversions.

PricingFeaturesListView holds a public field, pricingConfig, along with its setter and getter. All three are typed as a Map from plans.PlanType to app.pricing2.PricingPagePlan, and the field stays null until the page sets it. The values already come from the app.pricing2 package, but the keys come from the generic plans package. So whoever populates the view probably has to key its map by the wrong enum, or translate it first. I want the keys to be app.pricing2.PricingPlanType, so the field, setter and getter all use that one type.

I change only the generic key type on all three together. The field is public, so every direct reader and writer has to change along with the accessors. Callers of setPricingConfig and getPricingConfig, and any code in this class or elsewhere that looks up entries by plans.PlanType constants, still need checking and moving to the pricing plan type. Otherwise they won't compile, or they will look up the wrong keys. The null-until-set behaviour stays as it is. A test should set a map keyed by PricingPlanType and check that the getter returns it and that the features render for each plan.